The alarm settings screen no longer builds against the project's shared UI helpers. Its calls to the toolbar setup, the 24-hour time picker dialog and the blocked-screen check still use names and shapes those helpers no longer accept, so the whole module fails to compile. The screen should build again and behave as before: the back arrow navigates up, each time picker opens at the stored or current time and writes the chosen time back, and the weather alarm stays limited to 05:00–08:30. This matters because other screens are being brought onto the same helper signatures and the app cannot ship until every screen compiles.

Right now `SettingAlarmFragment` calls `initIKenToolbar` with an `onClickLeft` callback. It reads `isBlockedScreen` as a property when it builds `SettingAlarmViewModel` inside the custom `ViewModelProvider.Factory`. It opens `TimePicker24HDialogFragment.getInstance` with `onChangedTime`, with `begin`/`end` for the weather window, and with `useTomorrow = true` for the block-time dialog. The shared helpers have moved to a different vocabulary. Other screens such as `VisitorApprovalDetailFragment`, `ResourceMyFragment` and `SettingFragment` are being moved to the same names: `leftClick` on the toolbar, `message`/`positiveText`/`onClickOk` on dialog data, and properties instead of getters. This file simply lags behind, and that is the cause of the compile errors.

The fix is to rename at the call sites and not add compatibility overloads or default-parameter aliases to the helpers. Aliases would keep two spellings alive across the codebase, and the sibling screens are already moving to the new names. So I pass `leftClick` to the toolbar. I call `isBlockedScreen()` as a function, since it is now a function and not a property. On the time picker I use `onOkClicked`, and `minTime`/`maxTime` for the range. The weather bounds stay "0500" and "0830" through `hhmmToMilliTimes()`, so the 05:00–08:30 rule does not change.

The tricky part is the block-time dialog. The picker no longer takes `useTomorrow`, so I drop the argument. I still need to look at what that flag used to do inside the picker, and whether a block time chosen after midnight is still treated correctly for the next day, either by the picker or by the view model. I won't assume it is. `isBlockedScreen()` is evaluated once, inside the lazy factory when the view model is first created. I should confirm that the timing matches what the property gave before.

Beyond this file, other screens using the old parameter names have to be updated the same way. That includes factories that still declare `T : ViewModel?`. A test should pin down a few things. Tapping the toolbar's left icon navigates up. Each dialog opens at the stored value, or at the current time when there is none. Confirming a time writes it into the same LiveData. The weather picker rejects times outside the fixed window.